File sizes in the audio list rows, and in the other lists across the app, are formatted by a helper with an unclear name that sits inside the image-loading library's package. Sizes should come from one clearly named formatting utility that the app owns. That keeps every list showing sizes the same way and makes the code easier to follow.

Right now the audio child row sets textSize by calling e_2.w(fileItem.size), imported from com.bumptech.glide. The name says nothing about what it does, and it sits in a third-party namespace. The same call is repeated in the document, audio, file, APK, analysis, record and select-all lists. I want all of them to go through one app-side function, formatFileSize in app.util. Java callers reach it through SizesKt, and the Kotlin adapter imports it directly. I'm not wrapping or aliasing e_2, because that would keep the dependency hidden instead of removing it.

In this holder only the import and the textSize line change. The date text, the glide c.p check and the click handler stay the same. The new function has to produce exactly the strings the old one did, so the visible text doesn't change. A test should pin down the output for 0, values near the unit boundaries and large sizes. Once no callers remain, I still need to check whether e_2.w can be dropped.